The session web view fragment decides which pages may open in the in-app browser, and whether JavaScript and DOM storage are enabled, with its own host check. The app-info injection code uses a different one. All of them should follow the same trusted-host rule.

Right now UserSessionWebViewFragment calls WebViewHelper.isAllowedHost(uri) in two places. The first is the openBrowser JavaScript bridge, which returns early for a disallowed host. The second is web view setup, where the result gates javaScriptEnabled and domStorageEnabled. The app-info injection file has its own package-level isAllowedHost(uri). It is moving from HostChecker.isTrustedHost to ApiHostPolicy.isTrustedApiHost, with the host and the debug-build flag passed in. Keeping two checks means the fragment could trust a host that the injection code blocks, or block one that it trusts.

I'll point both fragment call sites at the shared top-level isAllowedHost instead of WebViewHelper. That way there is only one place that decides what counts as trusted. I still need to check whether WebViewHelper.isAllowedHost has other callers, and whether the fragment needs an import for the top-level function if it lives in a different package. A null uri or host goes straight through as uri?.host; how it is treated depends on ApiHostPolicy. A test should cover three things: openBrowser ignores untrusted hosts, JavaScript and DOM storage stay off for untrusted hosts, and the debug-build flag changes the outcome as ApiHostPolicy defines.